The dev-mode screen, like the rest of the app and its tests, reaches Firebase Realtime Database through single-letter classes and methods (e, a, b, l, c). Nobody can tell from these names what the code does. The dev-mode screen also spells out its database path as a string literal, while the community screen uses the shared constant, so the two could drift apart. I want every Firebase call written against the database's own readable API. The dev-mode listener should read from, and detach from, the same community path the community screen uses. Listing, verifying and deleting should keep working as before.

Right now DevModeActivity starts with a Toast that says it is loading. It then attaches a listener through e.a().a("community-shared-version-two").a(...), with the listener typed as l. onDataChange takes an a, and onCancelled takes a b. In onDestroy the listener is detached with .b(...) on the same literal path. ToVerifyZikrsLoader is an AsyncTask over a. It walks the children with c(), turns each child into a FirebaseZikrType with a(Class), deserializes the encrypted zikr, and keeps the firebase key on each container that comes back non-null. From the names alone it is unclear which of these calls attaches, detaches, lists children or reads a value. I can only work that out from where each one is used.

There are two problems. The first is readability. Reading this code means mentally mapping each letter to a database operation, and the same letters appear in CommunitySharedActivity and in the tests (CommunityTest, AddZikrTest, AppTest). The second is the path. CommunitySharedActivity already uses DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS, but dev mode hard-codes a string. Dev mode exists to verify and delete what users share. If that literal ever differs from the constant, dev mode lists a different node from the one the community screen shows and the tests write to. Attach and detach also each repeat the literal, so both must stay in step.

I'll write everything against the named Realtime Database API. The entry point becomes FirebaseDatabase.getInstance().getReference(...). The listener is added with addValueEventListener and detached with removeEventListener, its callbacks take DataSnapshot and DatabaseError, children come from getChildren(), and values from getValue(Class). I'll also replace the literal with DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS in both onCreate and onDestroy. The code itself suggests one alternative: keep the cryptic calls and add comments explaining them. That still leaves every call site in the app and tests cryptic, and it leaves the path duplicated. Pulling the reference into a helper is possible, but the community screen builds it inline, so I'll match that for now.

Behaviour should otherwise stay the same. The listener is still kept in communityZikrsListener, and onDestroy only detaches it when it is non-null. Each snapshot is still parsed with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, so later data replaces the adapter last. onCancelled still shows the empty message. The loop still skips entries whose zikr fails to deserialize and attaches the firebase key to the ones that succeed. The generic type on ToVerifyZikrsLoader changes from a to DataSnapshot, and so do doInBackground's varargs.

The same rewrite has to happen everywhere these single-letter calls appear. CommunitySharedActivity needs the same listener, loader and onDestroy changes. In the tests, pushFromOldVersion becomes push().setValue(...), cloud(path) uses child(path), and AppTest's reset becomes removeValue(). Other files are changing too, so I still need to search the project for any remaining imports of those single-letter classes, DatabaseManager probably among them. Anything left behind will fail to compile once the imports change.

The tests should pin down three things. First, dev mode lists exactly the entries written under the shared constant, including an entry pushed the way an older version would push it. Second, the keys dev mode keeps each address their own cloud entry, which cloudKeys already checks by reading each key back through cloud(key). Third, verify and delete from dev mode act on those entries. With the test helpers written against the same named API, AppTest's removeValue gives every test an empty node under the constant to start from.